The FL71 control screen and the screens that share its layout do not build. They reach the views of the control layout under names such as switchUp, seekColorTemp, tvConnectState, layoutScene, rvCustomScene and tabScene, and they set the screen's view model through setVm. The control activity binding offers none of these: it only has its generic generated fields and setViewModel. Each name the screens use should resolve to the view with the matching layout id, and setVm should bind the ScanViewModel, so the screens compile and drive the right widgets.

ControlActivityBinding exposes its views only under generic names like switchView, indicatorSeekBar2, imageView5, constraintLayout6, view1 and textView11. The constructor assigns each field from a parameter. The FL71 control screen and its satellites were written against a different vocabulary: switchUp, seekDownBrightness, btnRetry, layoutControlMask, tabScene and so on. They also call setVm, while the binding only has setViewModel. None of those references resolve today, so the fix is to give the binding those names and have each one point at the right view.

The question is where the names live. The HD51 and HD71 screens solve the same problem with Kotlin extension properties kept in a small file next to each activity. That works when one Kotlin screen is the only reader. Here several screens share the names, and some callers may not be Kotlin, so I want them available wherever the binding is used. I will make them public final fields on the binding, set once in the constructor, the same way the T91/TB31 names are being handled on TbControlBinding. Each field gets a comment with its layout id, so the next reader can check the mapping without tracing constructor positions.

Getting the mapping right is the real work. The existing Javadoc warns that parameter names are shifted against the fields: parameter view2 fills field view1, and view3 to view5 fill view2 to view4. Only position counts. So I must assign from the constructor parameters by their meaning in the layout, not by matching field names. For example, layoutConnectTip and layoutConnectingBg take parameter view2, which is the connect_mask view. layoutMenu and disconnectedHint take view3 (mask1), btnMenuConfirm and disconnectedActionView take view4 (mask2), and btnMenuCancel takes view5 (mask_main_switch). The upper/lower pairs need the same care. switchUp is switchView2 and switchDown is switchView. seekUpBrightness is indicatorSeekBar3, seekDownBrightness is indicatorSeekBar2, and seekColorTemp is indicatorSeekBar. On the upper light the icons are leftLabel = imageView12 and rightLabel = imageView11; on the lower light they are iconStart = imageView8 and iconEnd = imageView7.

Several names are deliberate aliases of one view, because different satellite screens named the same widget differently. actionSwitch and seekUpBrightness are both seek_upper_light. seekBar and seekDownBrightness are both seek_lower_light. tvReconnect and actionButton are both tv_ble_connect. btnRetry and powerImageView are both imv_fl_switch. The same holds for the paired layouts and masks. This is fine: both names refer to the same object, so state set through one shows through the other. It does mean a screen that styles actionSwitch is also changing the upper-brightness bar, and I should keep that in mind when checking the screens. Because the fields are final, Java requires every one of them to be assigned exactly once in the constructor, and the compiler will catch any I miss.

setVm is a one-line final method that forwards a ScanViewModel to setViewModel, so binding behaviour stays in the generated path. The generated implementation subclass and the inflate/bind factories need no new parameters, since the aliases are derived from arguments the constructor already receives. I still need to compile the FL71 screen and each satellite against the new names to confirm nothing else is missing.

A test should inflate the layout and assert, for every alias, that it is the same instance as the view found by its commented layout id. This matters most for the masks and the upper/lower pairs, where the shifted parameter names make mistakes easy. It should also check that calling setVm leaves the binding holding the same model that setViewModel would.